Across the app, view-binding fields are wrapped in casts to the very type they already have, such as AppCompatButton on the primary and secondary buttons. This clutters click listeners and activities and hides the real intent. The casts should go, with no change in behaviour.

In EntityBankTransferStatusClickListener, the branch that runs when permissions are already granted casts activity.binding.primaryButton and secondaryButton to AppCompatButton just to call setVisibility(View.GONE). Then it posts EntityBankTransferStatusRunnable with mode 1 after 500 ms. setVisibility is defined on View, so the cast adds nothing. The binding fields are probably typed as AppCompatButton already. I drop the casts and leave the handler, the delay and the else branch untouched. The same cleanup applies in TransferStatusClickListener, CardTransactionStatusActivity and ClickDispatcher, where binding.root, statusText and the TextInputEditText fields carry the same redundant casts.

Not every cast can go. The AutoCompleteTextView casts on cityInput and stateInput in ClickDispatcher stay, because those fields may be declared with a different type. Before removing any cast I still need to check the declared type of the field. Removing a cast that narrows the type would break compilation, or would change which overload gets called, for example in Snackbar.make or putExtra. Nothing at runtime should change, so a successful build plus the existing screens is enough to check. A test should confirm that both buttons are hidden before the capture runs.